Several accessors on the application classes have names that say nothing true about what they return. One called "login activity 2" returns the calendar search screen. "Preferences2" returns the market collection. "Quote activity" returns registration. "Secondary" and "home" return the edit-quotes and global-search screens. "Factory" and "connection manager" produce the search manager. Callers have to read each implementation to know where an intent goes. Every one of these should be named for what it actually provides.

Today AbstractCommonApplication overrides getLoginActivityClass2 to return CommonCalendarSearchActivity, getQuoteActivityClass for SungardRegistrationActivity, getSecondaryActivityClass for SungardEditQuotesActivity and getHomeActivityClass for SungardGlobalSearchActivity. Its getPreferences2 returns getSessionState().getMarketCollection(), and createFactory builds an InstrumentSearchLoader. BaseApplication keeps that result in a field called factory and hands it out through getConnectionManager, which is declared on AppEnvironment. None of these names matches its behaviour. Some are actively misleading, for example "login" and "preferences" next to real getLoginActivityClass and getPreferences methods. I'll rename each one after its return: getCalendarSearchActivityClass, getMarketCollection, getRegistrationActivityClass, getEditQuotesActivityClass, getGlobalSearchActivityClass, createSearchManager and getSearchManager, with the field becoming searchManager. AppEnvironment's getMainActivityClass becomes getNewsSearchActivityClass.

This is a pure rename, so behaviour must not change. The risk is in the overrides. BaseApplication's deprecated getQuoteActivityClass and the abstract declarations must be renamed in step with the subclass, or @Override breaks or a stale method silently survives. Every caller has to follow: QuoteListActivity, the ListBrowser activities, InstrumentConstituentsActivity, SungardEditQuotesActivity and CalendarActivity. Implementers of getNewsSearchActivityClass elsewhere probably need a look too. The compiler is the main check. A test could assert that each accessor still returns the same activity class as before.